Counterparty and the other data classes build their SQL bind-parameter lists as lists of StringParameter, even though most of the values they carry are integers such as KontrId, CentrKontrId and SklepId. The name misleads anyone reading the code. The query helpers are moving to a parameter type named for what it holds, a typed column value, and these callers have to follow so the project still compiles. Some classes also still call the older Db helper rather than SqlDbQueries. Queries, bound values and results should behave exactly as they do today.

Today every lookup in Counterparty follows the same pattern. It writes the SQL with a named placeholder such as :dKontrId, :dCentrKontrId, :dNip, :dNazwa or :dKod. It gets a list from SqlDbQueries.newParamList(), declared as ArrayList<StringParameter>, and adds entries made by paramInteger or paramString. It then passes the list to readStructOrNull, readStruct or openRowIterator. loadFromDb gets its list from singleIntParam. The save path takes its list from listFieldsFiltered(true, keyColumns) before checking whether the KontrId row exists. All of these declarations name StringParameter.

The problem is that name. An entry built by paramInteger is not a string, and "StringParameter" hides the fact that each entry is a named, typed value bound to a column. I am moving the element type to ColumnValue. Once newParamList, singleIntParam, listFields and listFieldsFiltered probably return ArrayList<ColumnValue>, any caller still declaring ArrayList<StringParameter> will fail to compile, because Java generics are invariant. So every one of these local declarations has to change. There are several in Counterparty: the central-id lookups, the NIP, name and code searches, addToReserve, the SklepKontr lookup, loadFromDb and the update branch of the save path.

Another option is the style RegulaStore already uses, a raw ArrayList with no type argument. That would make the declarations indifferent to the element type. I do not want to spread it, because it drops the compile-time check that only bindable values go into the list. A wildcard such as ArrayList<? extends ...> would also block the add calls these methods rely on. Naming the real element type is the simplest choice and keeps the checking. For RegulaStore I am only changing its remaining Db.* calls (tableExists, openRowIterator, newParamList, paramInt, readStructOrNull and executeWrite) to the SqlDbQueries equivalents. That keeps the query helpers in one place, and its raw lists stay as they are.

The change should not affect behaviour. The SQL text, the placeholder names, the factory methods that build each entry and the flags passed to the readers all stay the same. Orderings like "order by KontrId", which decide that the lowest KontrId wins when several local rows share one central id, are untouched. So is the silent no-op in addToReserve when no row matches. The one thing to watch is direct construction. DepositDocument.isActive builds its list with new ArrayList<StringParameter>() instead of the factory, so the type argument on the right-hand side must change too. I need to search the rest of the project for similar explicit constructions and for imports of StringParameter that become unused.

The other classes need the same treatment: Role's lookups and its checkExists path using listFields(true), every query in DepositDocument, and probably other ParamBase subclasses in files I have not opened yet. Whether StringParameter itself is renamed, kept as an alias or removed depends on the helper side. I still need to check that so nothing keeps depending on the old name.

For testing, the main check is that the project compiles, since that is where a missed declaration would show up. Beyond that, I would pin the behaviour that must not move. Loading a Counterparty by KontrId should return the same fields. A central-id lookup with several local rows should still give the lowest KontrId. Searching by NIP with activeOnly set should still exclude inactive rows. addToReserve should write nothing when the id is unknown. Saving an existing counterparty should still take the update branch rather than inserting.